This class has several robustness problems. If loading the server properties throws, the input stream is never closed, in both property-loading paths. The lop-resolution method throws a NullPointerException when the session has no "user_type" state variable. The same happens in the session-handling code when "authentication_type" is missing. On top of that, the config listener can be created twice when threads race. The code should tolerate missing session variables, always release streams, and create the listener only once, without changing behaviour in the normal case.

Both property-loading blocks open a stream and then call props.load(is) followed by is.close(). If load throws, the close is skipped and the stream leaks. I want the close to run no matter what, so I'm wrapping the load in try/finally in both places. I'm choosing that over try-with-resources because the surrounding code is old-style and checks is for null first, so finally fits with minimal disturbance. Exceptions still propagate exactly as they do now.

The lop method calls userTye.equals(...) on a value returned by getStateVariable, which can be null. Flipping the comparison to WEB_INTERNAL.equals(userTye) and WEB_EXTERNAL.equals(userTye) makes a null simply fall through to the else path. In the later session block, authenticationType is compared with equalsIgnoreCase against "39", and probably against other values further down. Flipping only that first comparison would leave those later calls exposed, so I'm defaulting null to the empty string right after the read. An empty string matches none of the expected codes, which keeps the fall-through semantics.

getConfigListener does a lazy null check with no locking, so two threads could each construct a listener. I'm making it static synchronized. That is simpler than double-checked locking, and the call is presumably infrequent, though it's worth checking whether anything else assigns configListener outside this method. Tests should cover three things. First, a session lacking user_type or authentication_type should no longer throw. Second, a stream whose load fails should still be closed. Third, concurrent calls to getConfigListener should return one instance.